The crate item guard in CrateHitListener's inventory-click handling calls NBTItem through unclear names (b_5, b_4, j). Those names don't match the NBT library's readable API, so the listener is hard to read and fragile when the library changes. The check should use the library's normal method names and behave exactly as before.

At present, the click handler takes the cursor item, and later the current item. If the slot is empty or air it returns. Otherwise it wraps the item in an NBTItem and cancels the event when three things hold: the item has NBT data, it has the key strings[6], and that key's string value equals strings[3], ignoring case. The calls that do this are b_5, b_4 and j. Their names say nothing, and they probably only line up with a particular build of the NBT library. I'm switching to hasNBTData, hasKey and getString, which read as exactly those three checks.

The meaning stays the same: the null/air early returns, the short-circuit order, and equalsIgnoreCase against strings[3] are untouched. The strings table itself I leave as it is. Other places that use the same NBTItem calls probably need the same rename, so I'll search the project for them. A test should confirm that clicking a tagged crate item is cancelled and that untagged items or items with no NBT pass through.